Tapping the refresh button on the school selector makes the list go blank while the reload runs. The list is emptied right away, and any redraw before the new data arrives shows nothing. It also changes the list the adapter uses from a background thread. The old entries should stay visible until fresh data is ready.

Right now the refresh click handler calls selectList.clear() on the main thread, shows the progress bar, and then the executor task fills selectList from DictionaryCache.getNamesByType(name). This happens on the worker thread, while the adapter still holds that same list. After that it posts updateListRunnable. So there is a window where the adapter's backing list is empty or half filled, and it is being changed off the main thread. That is why a redraw can show an empty list. It probably also risks inconsistent adapter state.

I'll have the worker fill a local ArrayList and keep the existing branching unchanged: if there is more than one entry and the first two are equal, add only the first, otherwise add them all. Then I post a Runnable that clears selectList, copies in the loaded items, and calls updateListRunnable.run(), all on the main thread. That way every change to selectList happens on the UI thread, right before the adapter is rebuilt. If the cache returns null, the list becomes empty at the end, which matches the old result. A test should check that selectList still holds the old entries while the load is pending, and holds exactly the loaded entries afterwards.